The ad helpers are out of step with the ad model. The Google Ad Manager ad's fields now carry the names the rest of the player uses, such as mrssId, adUnitId, customerId, consent, limitedAdTracking, idfa, childrenContent, autoplay, startMuted and useNativeIma. The tag URL builder and the ads configuration still read the old names. Ad setup also reports nothing while ads play. The IMA tag URL should be built from the current fields. Each ad that begins should also show viewers a progress label, "Advertentie n van total", together with the break's maximum duration.

Right now `Ad.buildGoogleImaAdDescription` puts together the doubleclick ad tag URL through a chain of `.e(...)` calls. It reads `cmsId`, `adUnit`, `ppid`, `gdprConsent`, `lat`, `rdid`, `tcfd`, `autoPlay` and `muted` off the ad. `createAdsConfiguration` reads `nativeIma`. The model has moved on. The map-to-configuration code now builds `Ad.GoogleAdManagerAd` with `mrssId`, `adUnitId`, `limitedAdTracking`, `childrenContent`, `idfa`, `consent`, `customerId` and related fields, and the configuration property is now `ad`. So this file has to read the new names, or it no longer fits the rest of the code.

The renames map one to one. `cmsid` takes `mrssId`, `iu` takes `adUnitId` and `ppid` takes `customerId`. `gdpr_consent` takes `consent` and `rdid` takes `idfa`. `is_lat` and `tcfd` come from `limitedAdTracking` and `childrenContent`, and `vpa` and `vpmute` from `autoplay` and `startMuted`. `useNativeIma` feeds the IMA configuration, and it still falls back to false when there is no ad. I am also replacing `.e` with OkHttp's own `addQueryParameter`. The name `.e` is unclear, and I want the encoding to be the builder's documented behaviour. That matters for `cust_params`, whose value holds its own `=` and `&` and must arrive as one encoded parameter. If one of the string fields is null, `addQueryParameter` probably adds the name with no value. I should confirm that this is acceptable for the ad server rather than dropping the key.

The second gap is that `Ads.configureAds` has an empty body, so nothing reaches `send`. The event bridge calls it as `player.ads.configureAds(config) { send(it) }`, and what it produces goes through the same listener set as the player events. That makes it the natural place to add the ad-progress report, rather than putting it inside the bridge's big `when`. The bridge already works out a position and total for `AdPlay`. The progress label is a separate concern, and it belongs with the ad setup.

The plan is to listen for `AdsEventTypes.AD_BEGIN` and cast the event to `AdBeginEvent`. The cast holds because the listener is registered only for that type. I then take the break's ad list and find the ad's position by matching on `id`. From that I send `PlayerEvent2.AdProgress(config, 0.0, maxDuration, "Advertentie i van n")`. The current time is 0.0 because the ad has only just begun. The duration is the break's `maxDuration` as a double, not the single ad's length, which matches what `AdPlay` sends.

Some edge cases need thought. If the event has no ad, or the ad has no break, the list is empty and `indexOfFirst` gives -1. The label then reads "Advertentie 0 van 0" and the duration is null. That is awkward but does not crash, so I will leave it that way rather than suppress the event. If two ads in a break share an id, the first match wins and both would show the same index. I will note that and not guard against it. I also need to check that the bridge and the source-description code now call the extension forms, `player.ads.configureAds(config)` and `ad.buildGoogleImaAdDescription(context, videoId, isLive)`, and that the imports point at `app.ads`.

The test should build a `GoogleAdManagerAd` with distinct values and read the tag URL's query parameters. It should check the following:
- `cmsid` is the mrssId.
- `iu` is the adUnitId.
- `ppid` is the customerId.
- `gdpr_consent` is the consent.
- `rdid` is the idfa.
- `is_lat` follows `limitedAdTracking`.
- `tcfd` follows `childrenContent`.
- `vpa` follows `autoplay`.
- `vpmute` follows `startMuted`.
- `cust_params` decodes back to its full string.

It should also check that `useNativeIma` reaches the IMA configuration. Finally, it should fire an `AdBeginEvent` for the second ad of a three-ad break and assert that the emitted `AdProgress` carries "Advertentie 2 van 3" and the break's maximum duration.